The GraphQL model class GqlDriftHomeSubscriptionProductOfMonth still relies on the Kotlin runtime's internal intrinsics helper for null-safe field comparison in equals. That is an internal Kotlin API that plain Java model code should not depend on. The class should compare its fields through the project's own equality helper, and equality behaviour must stay exactly the same.

Right now equals returns true when the object is the same instance. Otherwise it requires the argument to be a GqlDriftHomeSubscriptionProductOfMonth and compares details, product and tradingItem with Intrinsics.areEqual from kotlin.jvm.internal. Any of the three fields may be null, so the comparison has to treat two nulls as equal and null against non-null as unequal. That null-tolerant behaviour is the one thing to keep. I am not switching to java.util.Objects.equals. Sibling model classes are moving to a Checks.areEqual helper, and this file in app.graphql.model should import app.lang.Checks, the same as QueuePromo does. I need to confirm that Checks.areEqual really lives in app.lang and handles nulls the same way.

The change is only the import and the three call sites. The instanceof guard, the identity shortcut and hashCode stay as they are. A test should check identity, both-null fields, null against non-null in each field, and equal non-null values in separate instances.